The Credit Dnepr top-up parser still uses the old notification API, while the other bank parsers (Ozon Card, Telecard, Alfa-Bank) are moving to the reworked one. That API includes the message's received-at time and the name-based account and currency setters. This parser needs to build the same income and incoming-transfer records as before through the current API, so it keeps compiling and behaves the same as its siblings. It should also match messages that arrive split across lines.

Right now the account top-up pattern matches with MessagePattern.defaults(). It builds one data set holding an IncomeNotification and a TransactionNotification, both created through addOperation. It dates them with msg.getDate() and fills them with setAccount/setToAccount, setCurrency and setBalanceCurrency. The surrounding parsers are being switched to getOrCreate, msg.getReceivedAt(), and setAccountName/setToAccountName, setCurrencyName and setAccountCurrencyName. The pattern option is also moving from defaults to flattenNewlinesToSpaces. Since the old calls are going away across the package, this file has to follow. I'm keeping the capture-group mapping as it is: group 1 is the account (passed through withPrefix), group 3 is the operation currency and group 4 is the balance currency. The zero-amount early return stays too. Flattening newlines probably matters because the regex relies on \s between tokens and a trailing .*, so a multi-line SMS should now match where it may have failed before.

One thing I need to be careful about is getOrCreate. Its name suggests it returns an existing instance of the class rather than appending a new one. Here the income and the transfer are different classes, so each still gets its own object. In the Telecard parser, though, a second IncomeNotification would collapse into the first, and that needs a look. A test should feed a top-up message containing a line break. It should check that both notifications carry the received-at date, the amount, the prefixed account, and the two currencies. It should also confirm that a zero amount still yields no result.